Tamed lions misbehave in two situations. A tamed lion that falls into deep water sinks instead of swimming up to the surface. Two tamed lions standing near their owner, when fed meat, never produce a cub, even though untamed lions breed normally. Owners should be able to keep pets out of trouble in water and breed them without first untaming or moving them.

The follow/wander/sit goal for tamed lions claims the MOVE, LOOK and JUMP flags. Claiming JUMP shuts out the float goal, which needs that flag to make the lion rise in water. The start check already refuses to run when m_20072_ is true, but the continue check only looks at tameness and the owner. So once the goal is running, it keeps running after the lion enters water and keeps blocking the jump. The same goal also holds MOVE while the lion is in love, so the breed goal can never steer the pair together. I plan to claim only MOVE, which leaves LOOK and the float goal's jumping free. I will also return false from the start check when m_27593_ (in love) holds, and make the continue check call the start check, so water and love both end the goal and do not only stop it from starting. An alternative is to special-case water inside the tick, but reusing the start conditions keeps the two checks from drifting apart again.

I want two tests. First, a tamed lion placed at y 60 in deep water must be above 60 after 100 ticks. Second, two tamed lions beside the owner, each fed one piece of meat, must produce exactly one cub within 200 ticks.